Live TV results on the Search screen never show the recording or scheduled badges that the same channels show on Home. If a channel is being recorded or has a scheduled recording, a user searching for it gets no sign of that. Search channel results should mark recording and scheduled channels exactly as Home does, and the marks should update as recordings change.

Right now SearchScreen builds a single `noIds` state, a remembered empty set of longs, and passes it to ChannelItemContent as both the recording and the scheduled channel ids. So the badges can never appear in search results. The dashboard already derives these two sets from `recordingManager.observeRecordingItems()` through RecordingChannelsCollector. That collector takes the whole DashboardViewModel and writes to its private-ish `_recordingChannelIds` and `_scheduledChannelIds`, so SearchViewModel cannot reuse it as it stands.

I'll change the collector to take the two MutableStateFlows directly and update the dashboard to pass its own flows. Then SearchViewModel injects RecordingManager, keeps its own pair of state flows, and collects into them in `init`. That is better than copying the filter logic, because both screens share one rule: a channel with items in both statuses appears in both sets, and an empty list clears both. The screen then collects both flows with lifecycle and passes them in place of `noIds`. A test should search for a channel, schedule a future recording on it, and check that `scheduledChannelIds` becomes exactly that channel's id.